The registration flow in this Android helper crashes or stalls on a few incomplete-data paths. A logged-in user whose session has no business entity causes a crash when the invoice is prepared. If the bulk or transfer-policy request fails while it is being built, the user is left on the current screen with nothing happening. A missing shipment meta object also crashes navigation. The flow should degrade gracefully instead: skip what cannot be filled, still move on to bulk registration, and not crash.

Three spots fail on missing data. The invoice copy block checks for a non-KEA client, a non-null userSessionInfo and the role, and then goes straight to userSessionInfo.getBusinessEntity().getTypeCode(). A session with no business entity throws there. The comment already says null fields leave the invoice fields unset, so the simplest consistent fix is to add a null check on getBusinessEntity() to the same guard. That way the whole copy is skipped, rather than null-checking each field access. Next, the bulk-registration path and the transfer-policy call each wrap their work in try/catch, but the catch only calls printStackTrace. Any exception while building or sending the request leaves the user stranded. In both catch blocks I'll call startBulkRegistrationActivity with the same _activityInsatnce, server_response and bulkProductRegistration, so the user still lands on bulk registration. I should check that this method doesn't itself throw on the same bad input, and that the success path doesn't also launch it, which would open two screens.

Last, where the section groups are handed over, NewShipmentMetaObj is dereferenced without a check. Returning early when it is null avoids the crash, though the user then simply doesn't navigate. That is acceptable for now, but worth confirming. Tests should cover three cases: a session with a null business entity leaves the invoice fields unset, a forced exception in either try block still starts bulk registration, and a null meta object returns without crashing.